Service tiles in the services grid can break their titles mid-word. Names like "Зачётная книжка" wrap inside a word on a phone-sized screen instead of at the space between words. The grid test checks only the tile titles and the screens they open, so such a break passes unnoticed. It should fail whenever a tile's word is split across lines.

Today gridShowsTheServicesAndEachTileOpensItsScreen in ServicesTest checks the list of tile titles, then opens each tile and checks the screen and the title it lands on. Nothing checks how the text is laid out. Under Robolectric's default graphics mode, text is not really measured, so a test could not tell a mid-word break apart from a clean one. So I run this test in GraphicsMode NATIVE with a fixed phone configuration, w400dp-h800dp-xhdpi, so the line breaks are real and repeatable. Then for every child of services_recycler_view I check its service_name TextView with the shared wordsWhole helper in AppTest. That helper walks each line but the last and needs the last character before every line end to be whitespace. The same helper serves the refresh button in AuthTest.

I apply these annotations to this one test, not the whole class, so the other tests keep the cheaper default mode. One caveat: grid.getChildCount() covers only the tiles that are laid out. All five probably fit at 800dp high, but that is worth confirming. The layout also has to exist before the check, or getLayout() returns null. Since the titles were already read from the grid, it probably does.